The invoice form still reads its option pairs and the selected currency through the opaque `h7.j_2` type and its bare `d`/`e` fields. The other form screens are moving to the standard Kotlin `Pair` for the same data, so this screen's casts will no longer match the values that the option lists and the currency state hold. The mismatch can break the document type options and the totals display. The invoice form should treat these values as ordinary pairs, with the first element as the code and the second as the label, and should look and behave exactly as it does now.

Right now InvoiceFormContent takes each entry in `this.options`, casts it to `h7.j_2`, and reads `d` as the code and `e` as the label. It matches the code against `documentType` with `Intrinsics.areEqual`, so a null document type selects nothing. The refund line and both total lines cast `this.currency.getValue()` to `h7.j_2` and pass its `d` into `LoginScreenKt.formatAmount` as the currency code. Related screens (OtroCargoContent, ButtonLabel, ProductFormContent, ReferenceFormContent) are switching the same kind of data to `kotlin.Pair`, and ProductFormContent's tax state to `kotlin.Triple`. Once the pairs these lists and states hold are built as `kotlin.Pair`, the cast here to `h7.j_2` would probably throw at runtime.

The fix is to cast to `kotlin.Pair` and use `getFirst()` in place of `d` and `getSecond()` in place of `e`. That keeps the meaning of each slot the same: first is the code, second is the label, and currency's first is the code passed to `formatAmount`. I could keep `h7.j_2` and convert at the edges, but every consumer is moving to the standard type, so a mixed setup would only add casts that can fail. The comment above the loop already says that any non-pair element fails the casts and an empty list draws nothing, and that stays true. The `refund > 0.0d` and `exonerationAmount > 0.0d` branches and their label strings stay untouched.

I still need to check where `options` and `currency` get their values. Probably some view model or catalog builds them, and all of those places must now build `kotlin.Pair`, or this screen breaks. A test should render the form with a pair list and confirm three things. The option whose first element equals `documentType` is selected, a null type selects none, and the total shows "Total (con exoneración): " or "Total (IVA incl.): " formatted with the currency pair's first element.